Video type checks are scattered across the app as bare numbers: 1 means a movie and 2 means a series. They appear in the detail page, playback, resume and home history code. Readers have to guess what each number means, and the sites can drift apart. I want every check to use one shared, named definition of the movie and series types.

In the detail activity, the page type is chosen by comparing getVideoType() with literal 1, which gives "movie". A literal 2 together with category id 4, 5, 6 or 202 gives "tv", and everything else falls through to the sport page. The same literal 1 is used in BaseActivity's end-of-segments check and in PlayVodActivity's mMovieType. C1MainActivity uses 1 and 2 on the history block's getVoidType(). I'll add VIDEO_TYPE_MOVIE and VIDEO_TYPE_TV to StaticConst, since that class is already the shared holder these activities use. I prefer that over a per-class constant or an enum, because an enum would force conversions at call sites that compare ints or call intValue() on an Integer.

The values must stay exactly 1 and 2 so behaviour doesn't change. The category-id literals are a separate concern, so I leave them alone here. Other call sites that still compare against a bare 1 or 2 need a grep. A test should confirm that type 1 still maps to "movie", type 2 with a listed category still maps to "tv", and type 2 with any other category still falls through to the sport page.